The token picker adapter in the send flow no longer compiles. The token item model it binds now lives in a different package, and its secondary balance field goes by another name. The row binding needs to build and behave as before against that model.

The adapter imports TokenItemClick from app.model.balance. It reads item.currencyBalance to decide whether the secondary balance view is hidden or shown, and to set that view's text. The model has probably moved to app.model, and the field is probably now called balanceCurrency. The binder and click-listener classes in the same choosetoken package are being updated to the new import too, so this file has to follow for the feature to compile. I'm only pointing the import and the two field reads at the new names. I'm not adding a compatibility alias on the model or changing the show/hide logic.

The null-or-blank check stays as it is, and so does the explicit show() before setting text. A recycled row that was hidden for an earlier item with no currency balance must become visible again. A test should pin three things. Rows with a null or blank balanceCurrency hide the view. Rows with a value show it with that text. A row rebound from a blank item to a filled one is visible again.